Other code reads the live-room "more" dialog's binding through ordinal names: first through twelfth image and option (firstImage, firstOption, and so on up to twelfthOption). The binding does not offer those names. It exposes only its numbered image and layout fields, so that code cannot use it. The binding should expose those twelve image/option pairs. Each one should be filled in from the inflated layout when the view is present and left empty when it is not. Binding must keep working on layouts that lack these views, and the existing fields and constructor must stay as they are.

Today `bind` looks up a flexbox, twelve ImageViews, twelve LinearLayouts and a TextView, all as required children. It then hands all of them, plus the root cast to `StateLinearLayout`, to a 27-argument constructor. That constructor stores them in fields such as `imageView1` and `linearLayout1`. Code that refers to the binding as `firstImage`, `firstOption` through `twelfthImage`, `twelfthOption` has nothing to resolve against. The need is to give those names real members without disturbing how the required views are bound.

I could rename the existing fields, but other callers probably still use `imageView1` and the rest, so that would break them. I could also add the new views as constructor parameters. The comment beside the call warns that the twelve images and twelve layouts share types, so a reordered argument compiles and binds the wrong view. Growing that list makes the problem worse. Making them required lookups in `bind` would make binding fail on any layout that lacks these ids, and I want to avoid that.

So I am adding twenty-four public, nullable fields, declared just before the constructor, and filling them in `bind` after the object is built. The constructor call stays as it is, but its result goes into a local `binding`. Each field is then set from `view.findViewById` using ids from `com.cydanix.dranolor.dranolor_api.R`, and the binding is returned. A missing id simply leaves its field null. The required-child checks and the constructor signature stay as they are.

On types, the images are declared as `android.widget.ImageView` and the options as plain `android.view.View`. I'm not confident about the concrete class behind each option, and `View` is the least committal choice. For the images, the generic `findViewById` casts on assignment. If an id named as an image turns out to be a different widget, that throws a ClassCastException, so I should check the layout before relying on it. Every one of these ids must also exist in that R class, or the file will not compile; I still need to verify all twenty-four. Callers now have to null-check each field, because absence is a normal outcome, not an error.

The same gap probably exists in other binding classes. The tt-game overlay, the create-family dialog and the settlement list item each need fields referenced elsewhere. They should get the same treatment: nullable fields plus a post-construction lookup, leaving each constructor alone. Keeping the pattern identical across them makes later additions mechanical. The overlay's lookups go through its `rootView2` and the create-family dialog's through `rootView`, so each needs its own root variable, not a copied one.

A test should inflate this layout and bind it. It should then assert that every ordinal field found in the layout is non-null and is the view carrying that id, with images actually being ImageViews. A second case should bind a layout missing some or all of these ids. It should confirm that `bind` does not throw and that those fields are null. It should also check that `imageView1` through `imageView12`, `linearLayout1` through `linearLayout12`, `flexboxLayout` and the root are bound to the same views as before, which guards against any drift in the untouched constructor order.